Code across the app refers to the Kotlin Unit singleton under several unclear names: base.Unit, p7.z_2, p7.Unit, and accessors like .a. This makes the lambdas and coroutines hard to read and to check against the Kotlin runtime they run on. Every such reference should use kotlin.Unit and Unit.INSTANCE, with behaviour unchanged.

In UiContentLambda the shared return value unitResult is typed base.Unit and set to base.Unit.INSTANCE. The mutex and semaphore branches cast their second argument to base.Unit before unlocking or releasing. Other files use p7.z_2.a or an imported p7.Unit with Unit.a for the same value. These are all meant to be the single Kotlin Unit object, so I point them at kotlin.Unit and kotlin.Unit.INSTANCE. That is the name Kotlin callers and the runtime actually use.

I am not adding a local alias or helper constant, because that would only add one more name for the same object. The casts of second matter most. Callers pass the real Kotlin Unit there, so the target type has to be kotlin.Unit or the cast would fail. Other files still need a look for stray p7.z_2 or base.Unit references and imports. A test should check that the mutex and semaphore branches accept kotlin.Unit.INSTANCE, release correctly, and return that same instance.